Several things go wrong when a film is opened or resumed in the video player screen. Choosing "continue film" does not bring back the saved audio and subtitle tracks. The saved resume entry is not reliably removed afterwards. Audio and subtitle choices the screen already holds get reset to zero. The brightness gesture starts from a wrong value when the window follows system brightness. After a subtitle edit, the rescan of subtitle files runs on a background thread. The next-film request is sent before the intent extras are read. Each of these should behave correctly.

In the resume path, when a saved row exists for the film, the code builds an AlertDialog asking whether to continue. Inside the positive button's onClick it calls v.moveToFirst() and parses v.getString(1) split on "~" to restore ActiveAudio and ActiveSub. The cursor v is closed before the user ever answers the dialog. So the read inside the click handler runs against a closed cursor and throws, and the surrounding catch swallows it. The saved track indexes are silently lost. The fix is to read the row into a final String while the cursor is still open, right where the dialog is created, and parse that string in the handler. If moveToFirst fails, I use an empty string. The split then throws inside the same try, and the existing ignore path keeps today's fallback behaviour.

The delete of the TSettingApp row, both in the dialog handler and in the similar block later in the file that uses AC.Name, goes through RunQueryWithResultMain. A delete produces no result set. If that helper runs its SQL as a query that returns a cursor, the statement probably never actually runs, and the cursor may also be left open. The comment beside it relies on the row being gone, so that later calls with Judge false return false. I switch both to RunQueryMain. I still need to check that RunQueryMain executes plain statements as I expect.

The else branch, taken when there is nothing to resume, forces ActiveAudio and ActiveSub to 0. That overwrites any choice already made. I change it to set each one to 0 only when it is still -1. That assumes -1 is the "not yet chosen" value, so I should confirm the fields start at -1 and that nothing else relies on the unconditional reset.

getBright returns window screenBrightness directly. When the window has no override, Android reports a negative value, and the brightness gesture then starts from a meaningless point. I return 0.5 in that case, which matches the value the catch block already falls back to. A test should check that a window with no brightness override yields 0.5, while an explicit 0.2 stays 0.2.

After editing a subtitle file, the worker thread runs EditSubtitle and then SearchZirNiviseFileExist, and only the player calls are posted back to the UI thread. The rescan probably updates views or player-related state, so it belongs on the main thread as well. I keep only the file rewrite in the background and move the rescan into the runOnUiThread block, ahead of reading the current position. I'll update the comment so it matches. The rewrite is still finished before the rescan starts, so ordering is preserved.

Data.DownloadString("NextFilmShow", false, PathFilm) is currently issued before the code reads SeekREQ and the other intent extras. Whatever handles that response probably depends on state set in that block. I move the call to just after it, before title2 is set up, so the request goes out once that state is in place. Tests should cover these cases. Accepting resume should restore the audio and subtitle indexes stored in the saved string. After resuming, the settings row should no longer exist. Declining resume on a film with preset tracks should keep those tracks. A subtitle edit should finish with the rescan running on the main thread.